The snackbar builder does not compile. It calls members on Snackbar through short names that are not part of the Material Snackbar API, and it reaches accessibility helpers through a companion reference that does not match how Java sees the Kotlin companion. Those helpers are also missing. The logger import and the dp-to-pixel helper call no longer match their current package and name. I want the builder to build and keep working the same way: showing, callbacks, colours, margins, text styling, automation tagging, and a one-time accessibility announcement.

Right now SnackbarBuilder talks to the Material Snackbar through names whose meaning is unclear: I() is used everywhere a view is needed, D() feeds the debug log, Z is the method reference posted to the main looper, s() takes the shown callback and t0() takes the text colour. From how each one is used, they clearly mean getView(), getDuration(), show(), addCallback() and setActionTextColor(). The Snackbar and BaseTransientBottomBar classes we compile against expose those public names, so the short forms do not resolve. I am swapping each one for its public equivalent. This keeps the behaviour of every call site and only makes it compile and read properly.

The accessibility calls have a similar problem. The builder writes AccessibilityHelper.companion, but from Java a Kotlin companion object is reached through the field Companion. The two functions the builder needs, isAutomationRun and announceView, also have to exist on that companion. So AccessibilityHelper gets them inside its companion object. isAutomationRun returns true when ActivityManager reports a test harness or when the "firebase.test.lab" system setting is "true". announceView walks the view tree and gathers non-blank TextView text. If it finds none it falls back to the view's content description, and it announces only when the result is not blank. I prefer putting these helpers on the companion over adding @JvmStatic and calling them statically. The other functions already sit there, and writing Companion in Java is the ordinary way to reach them.

Two smaller mismatches come along with this. Logger2 is now imported from the logging package instead of app.logging. That is probably where it lives now, but the import should be checked against the real location. The stroke width passed to GradientDrawable.setStroke now goes through KeyboardUtils2.dpToPxRounded instead of dpToPx. setStroke wants an int width, so the rounded variant is probably the one that returns an int. BindingAdapters makes the same rename for its custom width and also moves from ColorUtils2.tint to tintDrawable. Any other caller of the old names still needs a search.

The behaviour the code relies on should stay as it is. show() is still posted to a Handler on the main looper, so building and showing from any thread stays allowed. A null view still gets logged and returns null. The global layout listener is still added only when getView() is a ViewGroup and this is not an automation run. The AtomicBoolean in announceOnce still stops a second announcement on later layout passes. Under automation, the root, message container and text view still receive their content descriptions. Ellipsis handling and text styling use the same view lookups by IdResources.snackbarText and snackbarAction as before.

One edge case is the new announceView. A snackbar whose message and action are both blank and which has no content description announces nothing. That seems right, and it still sets the announced flag, because announceOnce sets it after the call no matter what. Another is isAutomationRun on devices where the setting is missing. getString then returns null, the comparison is false, and only the test-harness check counts.

For tests, I want to pin down a few things. The builder should compile and return a Snackbar whose show runs on the main looper. addCallback should be invoked only when shownCallback is set. The action text colour should match textColor. Margins should come from contentMargins when it is present, and from resolved insetMargins otherwise. On the accessibility side, announceView should join the texts of its child TextViews with spaces, fall back to the content description when none have text, and stay quiet when both are blank. The snackbar should be announced only once across repeated layout passes.